Several radio fragments still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)` and `(ImageView)`. The generic method already returns the right type, so the casts add noise and trigger redundant-cast lint warnings. They also make the view lookups inconsistent across fragments. The goal is to drop these casts everywhere they are redundant, with no change to behavior.

In this fragment, most view lookups already assign `findViewById` results directly. A few still cast: `progressbar1` in the view setup, and the `ok_btn`, `no_btn` and `rateBtn` lookups in the exit dialog built from `exit_dialog_box`. Other lookups in the same block, such as `title`, `message` and `exit_template`, already go without a cast. `findViewById` is generic in `<T extends View>`, so the assignment target infers the type. Each of these casts is redundant and only feeds lint warnings. The same pattern repeats across the other radio fragments, and I'll clean them the same way so the codebase reads consistently.

I'm only removing casts that sit directly on a `findViewById` call assigned to a typed variable or field. I'm leaving `(AudioManager) getSystemService(...)` alone, because `getSystemService` returns `Object` and that cast is still required. Behavior doesn't change. With a cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the same failure comes from the generic assignment. There's no logic to test here. Compiling cleanly and the redundant-cast inspection going quiet are the check, plus a quick open of the exit dialog to confirm its buttons still bind.